The folder status list builder, and several other screens, keep their state and row content in project-local types (`sn4` for state holders, `LazyFactory` for row bodies) rather than the Compose runtime's own mutable state and composable lambda types. Values cannot pass straight into Compose APIs that expect the runtime types, and readers have to work out what these wrappers mean. The pager, footer and header state should be plain Compose mutable state. Section content should be real composable lambdas. The composition keys and the list layout must stay exactly as they are.

Today `FolderStatusContent` stores `pager`, `footer` and `header` as `sn4` and takes them as `sn4` in its constructor. When it is invoked, it builds three sections on the mapper. The first is folder cells wrapped in `new LazyFactory(-1942245546, true, folderCell)`. The second is item rows wrapped the same way with the same key. The third is a trailing keyed entry "folder-status", wrapped with key -1554081316. `LazyFactory` appears to take the same three arguments as `ComposableLambdaKt.composableLambdaInstance`: a key, a tracking flag and a body. So the straightforward step is to call the runtime factory directly with identical arguments.

I keep every key and the `true` flag unchanged. Composition identity depends on those keys, and changing them would reset remembered state inside the rows. Folder cells and item rows both use -1942245546 today, and I leave that as it is. The keyed section still goes through `Mapper.addKeyedSection$default` with the span lambda and the trailing argument 4 unchanged. Only the wrapper type changes. I could keep `LazyFactory` and add a conversion at the boundary, but that would leave two parallel vocabularies. It also would not help code like `AppNavGraph`, which stores these lambdas in fields and so needs the runtime types there too.

This cannot be done in one file. Every caller of the `FolderStatusContent` constructor has to pass `MutableState` values. `FolderCell` and `FolderBodyLambda` receive `this.pager`, `this.footer` and `this.header`, so their parameter types probably need the same change. That still needs a look. The same swap runs through `ComposeTask`, `SwitchedLambda` and `AppNavGraph`. In `SwitchedLambda` the casts of the generic arguments become `(MutableState)` casts. A missed cast would only fail at runtime as a ClassCastException, so I have to be thorough there. Where `AppNavGraph` holds a `Modifier2`, it moves to `Modifier` for the same reason.

A test should build the folder status list with some folders and some items and check three things. First, there is one folder section sized to the folder list and one item section sized to the item list. Second, the trailing "folder-status" entry is still present. Third, the section content objects are composable lambdas carrying the same keys as before. It should also confirm that changing the pager, footer or header state recomposes the rows as it did before.